Flat infected rows cannot go through the generic scan-result write DAOs. Those write contracts accept one kind of entity at a time, and FlatInfectedEntity is not one of them. Infected items should be writable through the same typed write path as scanned-app rows. Full infected entities should also expose their app info through the flat row.

FlatInfectedEntity implements FlatInfectedEntity2 and AppInfo, but not the marker interface that the write DAOs take. FlatInfectedDaoBase declares insert(BaseEntity), and the raw WriteDao leaves the entity type unchecked. So the flat row should implement BaseEntity, as ScannedAppEntity does, and both DAO bases become WriteDao<BaseEntity>. That gives the compiler a real type to check instead of a raw interface.

I'm also making internalId public rather than internal. InfectedDaoBase stores the row and uses the returned id for the malware rows, and mappers elsewhere probably read that id across module boundaries. FullInfectedEntity should delegate AppInfo to infected rather than repeat the fields, while keeping its own iconUri override. The test should insert a FullInfectedEntity through createOrUpdate and check that the malware rows carry the inserted row's id.